Right now, any page opened in the app's web views can call the JavaScript bridge and read the signed-in user's access token and user id, including third-party pages reached through links. Only the app's own pages, on the API host or the app's fixed web host, should get those two values. Other pages should get an empty string, and the rest of the bridge should keep working for them.

Today `getAccessToken` and `getUserId` return `SharedPrefs.getDefaultString("ACCESS_TOKEN")` and `"USER_ID"` to any caller. The bridge doesn't know which page is calling it. It only holds a `Context` and a `Handler`. So whatever is loaded in the web view gets the same answer. The fix is to have the bridge track the current page URL and gate only those two getters on the host. I'm not removing the interface, and I'm not gating it wholesale, because sharing and the other methods should still work on any page. I'll keep an empty string rather than null so JS callers that test the value don't break. The host check compares exactly against `Uri.parse(AppConfig.apiDomain).getHost()` and the one fixed web host. Subdomains don't match. A null URL, or a URL with no host, gets nothing.

The bridge methods run on a background thread, not the UI thread, so the stored URL field is `volatile`. Both `IWebView` and `MyWebView` create the bridge, so each needs to keep a reference to it and set the URL from `onPageStarted`. Any other place that builds a `JsBridge` probably needs the same wiring. Without it, the URL stays null and those getters return empty, which I still need to check. Tests should pin down three cases: the token and id are returned for the API host, an empty string comes back for a foreign host, and an empty string comes back before any page has started.